The list adapters read their data and context through one-letter fields such as `d` and `e`, which say nothing about what they hold. These should carry descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In `DatePrizeAdapter.getView`, the row item comes from `d.get(position)` and the inflater is built from `e`. Neither field is declared in this method, so they are probably inherited from `GuessPrizeAdapter` or a shared base. The same pattern shows up in `WeeklyScheduleAdapter`. Once the shared fields are renamed to `items` and `context`, this subclass no longer compiles until its two references follow. I am renaming the fields rather than adding accessor methods, because the other adapters already reach the fields directly, and only the names need to change.

Nothing else in this method changes. The check on `convertView.getId()` against `R.layout.guess_date_prize_item` stays, and so does the way the holder is filled. I still need to check every other subclass and caller of the base fields so none keeps the old names. A test should confirm that rows show the same item per position and are inflated from the same context as before.